The account settings view callbacks have misleading names. The callback that leaves the screen is called onLogoutClicked, though no logout happens. onSaveClicked opens change-password, and onDeleteClicked opens remove-account. The methods that tick the share-911 and share-customers checkboxes are called setNotificationsEnabled and setBiometricEnabled. Anyone reading the presenter or the fragment is misled about what each call does. Each method should be named for what it actually does, with no change in behaviour.

In the fragment, the view interface methods do something other than their names suggest. onLogoutClicked only navigates back to settings through backToSettingsAction. onSaveClicked navigates to change-password, passing the data source's userId or an empty string. onDeleteClicked goes to remove-account. setBiometricEnabled sets preferencesShareCustomerCheckBox and setNotificationsEnabled sets preferencesShare911CheckBox. The presenter calls these from the TYPE_CHANGE_PASSWORD and TYPE_REMOVE_ACCOUNT branches, after a save that reports accountSaved, and when a share toggle is set or reverted. With these names, the revert logic reads as if it were toggling biometrics. I'll rename them to navigateBack, openChangePassword, openRemoveAccount, setShareCustomersChecked and setShare911Checked. The boolean parameter becomes checked, since these set checkbox state.

The Java interface AccountSettingsView has to change with the fragment, or the overrides won't compile. The presenter needs every call site updated, including the comment that talks about logging out. In the fragment, the email-saved path that called onLogoutClicked now calls navigateBack. I'll also rename setSwitchState's parameters in the interface to enabled and color, which is closer to what they carry. No navigation targets or arguments change. Other implementers or test doubles of AccountSettingsView probably need updating too, so I'll search for them. The tests should confirm that the change-password and remove-account branches still navigate when online. A failed share save should revert the right checkbox, and a successful save with accountSaved should still leave the screen.